The signup page will not let people continue unless the phone field holds exactly 11 characters. It shows a toast for an empty or wrong-length number instead. That blocks anyone whose number does not fit that shape, and anyone who wants to leave the field blank and deal with it on the login screen. Tapping continue should always save the account details and move on to login.

Right now the click handler in SignupPage trims the text from phoneEditText and checks it. An empty value shows the mobile_number_not_null toast, and any length other than 11 shows mobile_number_illegal. Only a number of exactly 11 characters saves userId, userName and userIcon from the incoming intent, plus the phone, into SPUtils. It then starts LoginActivity with "from" set to "splash", sets result 9 and finishes. I am dropping both checks so that saving and moving on always happen. The early return for clicks that go to super.onClick stays as it is. I am not loosening the length rule to some other fixed count, because any fixed rule would still turn some numbers away.

The main edge case is an empty field. That now saves an empty string under "phone". Whatever reads that key, probably the login screen filling in its phone box, still needs a look to confirm it copes with a blank or odd value. The Toast import goes away because nothing else in the file uses it. A test should type an empty phone and then a 10-character one, tap continue, and check three things: the extras and the trimmed phone are saved, LoginActivity starts with "from" set to "splash", and the page sets result 9 and finishes with no toast shown.